The shared chevron lambdas used by preference rows sit on an object whose name contains a dollar sign, and the lambdas are named after numeric keys. Call sites need backtick-quoted imports and opaque references. Give them plain, readable names so callers stay understandable and easy to maintain.

Today the singleton object holding the two trailing-chevron lambdas has a `$` in its name, so every importer has to backtick-quote it and alias it as Chevrons. The properties are named `lambda$392527179` and `lambda$1405491378`, which repeat their composable keys. Nothing at a call site like PickerRow or the "Add Account" row in Accounts says which chevron is meant. The doc comment also ties the property name to the key, so renaming seems risky.

I rename the object to a dollar-free identifier and give the properties names that describe their use: pickerRowChevron and addAccountChevron. The `key` values 392527179 and 1405491378 stay untouched, so the composition groups remain distinct. The doc comment should now say only that the key and traceEventStart go together. The trace strings need the new object and property names. Both importers need their import alias and references updated.